When the active baby changes, for example by picking one in the attention list, switching in the baby dialog, entering an invite code, finishing a baby profile or following a push message, the app posts an event called UserRecord. The name reads like stored user data rather than "the active baby just changed". Its fields, read in the baby/growth fragment as visible, type and level, do not describe what they carry. Subscribers are hard to read and easy to get wrong. I want this event, and what it carries, named for what it means. Screen behaviour must not change.

Every screen that switches the current baby posts a UserRecord on EventBus: with the active BaobaoData, with a bare uid, or, for a school or class entry in the attention list, with uid, classid, schoolid and the number 2. MainActivity handles it by checking the baby tab. BbgFragment handles it by calling selectTabFor(events.visible, events.type, events.level) and then updateEmptyState. Going by those call sites, visible, type and level probably hold the kind of entry, the class id and the school id. Nothing in the names says so.

I'll replace it with an event class named for the change itself, carrying uid, classid, schoolid and dtype under those names. I'll keep the same three constructor shapes, so every post site changes only in the class name and its arguments stay as they are. In the new class the uid and BaobaoData constructors set dtype to 1 and leave classid and schoolid at 0. Only the attention list's school branch passes 2. I still need to check those defaults against what UserRecord does now, so that BbgFragment picks the same tab as before. In BbgFragment the arguments must go to selectTabFor in the same order as now: dtype first, then classid, then schoolid.

I'd rather rename outright than keep UserRecord as a subclass or alias. greenrobot EventBus dispatches on the event's runtime class and its supertypes. A mix of old and new types could leave a subscriber to the new type silently missing events posted as the old one. The rename has to reach every poster and every onEvent or onEventMainThread method in one pass. That includes AttentionListActivity, BBListDialog, InputInvateCodeActivity, ModifyBabyInfoActivity, CustomMessageData, MainActivity, BbgFragment and the tests. I'll search the project for any other reference, because a missed handler still compiles and just stops firing.

Tests should pin down behaviour rather than the name. MainActivityTest should post the event with a uid such as 2001 and assert that the baby tab ends up checked. FeedsDialogsTest should keep capturing the event through its onEvent subscriber when a baby is picked in the switcher. A check that the school-entry path delivers dtype 2 with the right class and school ids to BbgFragment would catch any mix-up in field order.